The batch screen's title, label, content and footer blocks are wired to the wrong source. The holder of fixed composable lambdas for that screen takes these four blocks from ScreenComposables2, but ScreenComposables2 holds none of them, so they cannot resolve. The four blocks should resolve to real content bodies. Their existing group keys and the untracked setting must stay as they are, so state remembered inside them is kept. The other entries, which come from ComposeLambda, stay untouched. The class comment should also name the true source of the four blocks.

ScreenComposables3 is a set of static ComposableLambda fields. Each one is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, false for change tracking, and a body. Most bodies come from ComposeLambda. Four of them, lambdaTitleBlock, lambdaLabelBlock, lambdaContentBlock and lambdaFooterBlock, point at titleBlock, labelBlock, contentBlock and footerBlock on ScreenComposables2, and the class comment says the same. ScreenComposables2 does not hold those members. So these four references are broken: at best they do not build, and at worst they fail when the class initializes.

I am pointing the four fields at a separate holder, BatchScreenLambdas, which carries those bodies, and I am correcting the comment to name it. I could instead add the four members to ScreenComposables2, since the current code suggests they belong there. I would rather not put batch-screen bodies into a class that never held them. A dedicated holder keeps the four together and makes their source plain to anyone reading this class. BatchScreenLambdas has to exist with exactly these four static members, and their types must match what composableLambdaInstance expects. That is part of the same piece of work.

The most important rule is to leave the keys alone: -1427762054, -337556684, -1698282429 and 1010062071. The comment says Compose uses the key to identify the lambda's group, and changing a key discards remembered state. Only the third argument changes. The false tracking flag stays, which suits fixed blocks. Every ComposeLambda-backed field stays exactly as it is.

One edge case needs a look. ScreenComposables3 and BatchScreenLambdas both rely on static initialization. If BatchScreenLambdas refers back to ScreenComposables3, or to anything that does, a cycle could leave one of the four bodies null when these fields are built. I need to check that its fields depend on nothing here. I should also search for other callers of ScreenComposables2.titleBlock and its siblings so that no stale reference is left behind. A test should load ScreenComposables3 and check that all four block lambdas are non-null. If the key can be read, it should also confirm that each field still carries its old key. Ideally, a compose UI test renders the batch screen and shows the title, label, content and footer areas, proving the blocks resolve to real content and not empty or failing bodies.